The selector dispatch in Character$frame still names Character$frame0.setItemLabels and Character$frame2.updateItems. Those static methods are being renamed to the numbered lambda naming used elsewhere, so the dispatch must follow. Otherwise the build breaks and selectors 87 and 97 stop running their bodies.

Today, apply1 in Character$frame sends selector 87 to Character$frame0.setItemLabels and selector 97 to Character$frame2.updateItems. The comment above those cases already warns that selectors 87, 89, 97 and 99 run lambdas defined on the frame classes, so moving one of them means fixing its reference here. In the frame classes, setItemLabels becomes lambda63 and updateItems becomes lambda75. The instance methods updateCharacter and updateHealth become lambda64 and lambda76, and the field updateHealthMethod becomes lambda$Fn75. Only the two static methods are called from this switch, so only cases 87 and 97 need edits.

I could keep the descriptive names and add forwarding aliases. I'll simply point the cases at the new names instead, because every neighbouring case (lambda61, lambda62, lambda67, lambda79) already uses the numbered form. Arguments, return values and selector numbers stay the same, and 89 and 99 are untouched. Other callers of the old names, and any code that reads updateHealthMethod, still need a search. A test should check that the code compiles and that selectors 87 and 97 still run the same list-item property sets as before.